The shared plugin dispatcher cannot be handed to Media3 or to Firebase. It claims to supply extractors and to build components, but it does so through its own interfaces: ExtractorFactory, which returns MediaExtractor arrays, and ComponentCreator, whose getComponents takes a ComponentLookup. Neither library accepts these. The dispatcher should be usable directly wherever Media3 expects an extractors factory and wherever Firebase expects a component factory. Its current per-id behaviour must stay as it is: which extractor each id gets, and which registrar each id maps to.

Today PluginDispatcher is one class serving many callback interfaces, with pluginId choosing the behaviour. Two of those roles are built on interfaces that nothing in Media3 or Firebase knows about, and their names are unclear. ExtractorFactory declares createExtractors returning MediaExtractor[]. ComponentCreator declares getComponents(ComponentLookup). Because of this, the dispatcher cannot be passed where a media source wants an androidx.media3.extractor.ExtractorsFactory. It also cannot be passed where a Firebase component registration wants a com.google.firebase.components.ComponentFactory. The cause is simply that the types don't match the library contracts.

I'll have the class implement ExtractorsFactory and ComponentFactory directly. createExtractors will return Extractor[], and getComponents becomes create(ComponentContainer container), which still returns Object. I could write two small adapter classes that wrap a dispatcher and forward to it. But the class comment says the point of this design is one class serving many callback interfaces, so adding wrappers would split that for no gain. The method bodies keep their switches. For extractors, id 11 gets a one-element array holding a new StreamExtractor, and every other id gets a new ContainerExtractor. For components, ids 8 and 9 are mapped explicitly and anything else falls through to the sessions registrar.

An edge case matters here. Extractors are stateful, and Media3 may call createExtractors more than once. The current code already builds a fresh array and a fresh instance on each call, and that must stay true. StreamExtractor and ContainerExtractor now have to be androidx.media3.extractor.Extractor implementations for the array store to compile, and I still need to check them. On the Firebase side, the container argument's type changes, so any branch that reads from it has to use the ComponentContainer API. Anything else that still refers to ExtractorFactory, MediaExtractor, ComponentCreator or ComponentLookup, whether callers or the old declarations, needs a look and probably needs updating or removing. A related file also moves rememberImageLoader to take a Composer instead of a UiComposer, which follows the same alignment with library types.

Tests should pin several things down. A PluginDispatcher must be assignable to both ExtractorsFactory and ComponentFactory. With id 11, createExtractors returns exactly one StreamExtractor. With any other id, such as 0, it returns exactly one ContainerExtractor. Two calls must return distinct arrays and distinct extractor instances. create should give the expected objects for ids 8 and 9, and the sessions-registrar result for any other id.